The render-tree transform class can map shapes through a transform, but it cannot undo a transform or shift one by an offset. Group nodes now carry their own transforms, so code needs to map back into local space and move content either before or after the existing transform.

Transform extends Transform2D and keeps six entries, a through f. A point maps as x' = a·x + c·y + e and y' = b·x + d·y + f. Today the class can bound a rectangle through itself and compare two transforms for equality, but nothing inverts or translates one. GroupNode and TransformedNode expose a Transform per node, so callers probably need both operations. For the inverse I'll use the closed 2×3 affine formula with det = a·d − b·c. It is cheap, and it returns a fresh Transform so the original stays intact. A singular matrix (det of zero) is not handled and would produce infinities or NaN, so callers that might hit that still need a look.

Translation order matters once there is rotation or scale. With order 1 the offset applies after the transform, which only adds to e and f. Any other value applies it before, so the offset is first mapped through the linear part. The method mutates the transform in place, matching how nodes hold a mutable transform. Tests should check that composing a transform with its inverse gives the identity, and that a point round-trips through both. They should also show that the two translate orders differ on a scaled or rotated transform but agree on a pure translation.